In the timing rewarded-video adapter, `loadCustomNetworkAd` takes its two extras maps as `map` and `map1`. Nothing in those names says which map carries the server-configured extras and which carries the local ones. The tuning values `showCount`, `showInterval`, `showTime` and `isFull` are all read from the first map. Someone reading or changing this code has to know the adapter contract by heart to tell where those values come from. The parameters should be named for what they hold. The timing interstitial adapter has the same signature and should read the same way. Behaviour must not change.

Right now `loadCustomNetworkAd` in `TimingRewarded` first logs both maps. If `mLoadListener` is set, it then reports a load error ("-1", "no ad") straight away. After that it copies values from the first map into `LemonApi.mRewardShowCount`, `mRewardIntervalTime` and `mRewardStartTiming`. The two time values are multiplied by 1000, turning seconds into milliseconds. The second map is only used in the log line. With the names `map` and `map1`, the code reads as if both maps were equal, when in fact all configuration comes from the first. That is why this is worth fixing.

I'm renaming the parameters to `serverExtra` and `localExtra` and updating every use in the method body. I considered leaving the names alone and adding a comment instead, but the map name appears in every `containsKey` and `get` call. Renaming fixes it at each of those sites. I'm also not touching the odd structure where the `isFull` and non-`isFull` branches do exactly the same thing. Merging them would be a separate change in behaviour shape, and this is meant to be a pure rename. The log text still says "加载定时插屏" even though this is the rewarded adapter. I'm keeping it as is so the output doesn't change.

Nothing about behaviour changes, and neither do the edge cases. The error is still reported before any parsing. A non-numeric string still throws `NumberFormatException` and leaves the fields after it unassigned. A value that isn't a String still fails on the cast. Passing null extras would throw in the log call before the listener is notified, exactly as it does now. Since parameter names aren't part of the override signature in Java, callers in the mediation SDK aren't affected.

`TimingInterstitial` has the same signature and the same parsing logic, plus a `bannerPos` lookup. It gets the same rename so the two adapters stay consistent. A test should confirm that the outcomes haven't moved. Given server extras with "showCount" "3", "showInterval" "60" and "showTime" "10", the fields should end up as 3, 60000 and 10000. The listener should still get the "-1"/"no ad" error before any of that. A non-numeric value should still throw and leave the later fields unchanged.